The list adapters for spots, routes, events and forums carry misspelled or misleading field names for their delegates. The favorite delegate is spelled "favoriteDelegat", and the edit delegate is called "delegateEditPoint" even though it edits posts. In the spot adapter the favorite flag is a Boolean named "select", built with a redundant ternary. The adapters also build that flag in slightly different ways. These names are confusing to read and search for. They should be corrected and made consistent across the adapters, with no change in behaviour.

Each of the four adapters holds an EditPostDelegate and, apart from the forum adapter, a FavoriteDelegate. All of them assign MainHomeActivity.sharedActivity() before calling editPostToList with the section key ("spots", "routes", "events", "forums"). In the favorite handler, the main activity is told only about "favorite" changes. UserProfileActivity is then told about the typeto value, but only when mode is 1 and the shared instance is non-null. The logic is right. The names are not: "favoriteDelegat" is a typo, and "delegateEditPoint" suggests a point rather than a post.

I'll rename the fields to favoriteDelegate and delegateEditPost in every adapter that declares them. Every read and write of them changes too, in both the favorite/have-been/want-go handler and the later spot that calls editPostToList before notifyDataSetChanged. In the spot adapter the local "select" becomes isSelected, matching the other adapters. The ternary "state.equals("1") ? true : false" reduces to state.equals("1"), which returns the same value. In the route adapter I drop the same ternary. In the event adapter I fold the split declaration and assignment into one line.

I'm keeping the fields rather than turning them into locals. That would be tidier, but it widens the change beyond a rename. The fields are private, so nothing outside each adapter should reference them, though I'll grep the project to confirm that no reflection or other code uses the old names. The null check on the profile delegate stays exactly as it is, including the order of the mode == 1 test. The main delegate is still dereferenced without a check, as before.

This is a pure rename. A compile of the project is the main guard. Beyond that, a quick test of the favorite toggle on a spot in both modes should show the same favoriteSelect calls with the same keys, IDs and booleans as before.